When the SQL Server filter rearranges a script, a primary key statement such as ALTER TABLE ... ADD CONSTRAINT ... PRIMARY KEY gets treated like a foreign key. The filter should emit leading DROP CONSTRAINT statements only for foreign key constraints, so ordinary scripts convert cleanly.

Right now the rearranging method treats any line containing "ADD CONSTRAINT" as a foreign key. It builds a drop statement by cutting the line at the foreign key phrase. A primary key line like the one in the generic test script has no such phrase. So the cut probably lands at a bad index and fails, or at best yields a bogus DROP CONSTRAINT for a primary key. The surrounding comment already says the intent is to drop all foreign key constraints.

The narrowest fix is to also require "FOREIGN KEY" on the line before taking that branch. I prefer this over rewriting the substring logic, because primary keys don't need to be dropped ahead of the tables anyway. I'll update the method's Javadoc to match. One edge case: a foreign key written as ADD FOREIGN KEY without a CONSTRAINT name still matches neither test, so it gets no drop, same as today. A test should run the filter on a script holding a primary key constraint and check two things: nothing is written to standard error, and no DROP CONSTRAINT is produced for it.